The form editor offers no way to reorder questions. Once a question is in place, the only way to change its position is to delete it and build it again. That is tedious and loses its settings. I want the options panel of the selected question to let the user pick a new position for it, from first to last. After saving, the stored form should keep the questions in the new order. The editor tests should cover this. They should also drive leaving the editor the way a user does, through the header's back arrow.

The options panel at the foot of the editor already receives `size`, the number of questions. It also has buttons to duplicate or delete the selected question. Reordering fits there. The panel needs a move control listing positions 1..size and a callback that hands the chosen position to the editor, which puts the question in that slot. Letting the user pick a target position keeps the panel small and works for long forms, compared with up/down arrows or drag handles. The editor screen has to pass the new callback and do the reordering. I still need to check how it rebuilds its question list and marks the form as changed, so that save writes the new order.

In the test that edits a form holding "Your name" and then "Colour", I extend the flow after the existing asserts. It taps Edit, selects "Colour", opens Move, picks "1" and saves. Then it waits until the backend's single form lists its questions as "Colour" followed by "Your name". Checking the stored order, not only the screen, makes sure the move is saved and not just drawn. The flow ends with Share and "Publish Form" as before, so publishing after a reorder is still covered.

For edge cases, picking the question's current position should probably leave the order alone. Moving to the last position must not run past the end. The menu is built from `size`, so it should only offer positions that exist. After a move, the panel should still act on the same question.

The application-template test currently leaves the editor by calling the activity's `onBackPressedDispatcher` through the `ActivityScenario` that `openTemplate` returns. I switch it to clicking the header's "Back" arrow, which is how a user leaves the editor. It should still show the save-before-leaving prompt and then "Discard". With that, the scenario is no longer used. `openTemplate` can stop returning it, and the `ActivityScenario` import goes away.